In the operations query screen, a user can pick a month on the month tab and then switch to the day tab. Switching to the day tab at that point should open the day selector. It is not clear that it always does, because the stored filter value still holds the month format ("yyyyMM") when the day mode takes over, and nothing guards this path. I want an automated check for this flow: the day tab must open its selector after a month has been confirmed. That way a regression is caught before users find a tab that does nothing or fails.

In the flow I care about, the user reaches `ConsultaOperacionesFragment` through the "más" menu preference and taps the month tab (index 1 of `consultaOperacionesTabLayout`), which shows a `MaterialDatePicker` in the fragment's child fragment manager. After a month is confirmed, the filter keeps a "yyyyMM" value. When the user then taps the day tab (index 0), the day mode probably reads that same stored value to seed its own picker. If it expects a full date, it could fail quietly and never show a dialog. Existing tests in this class check validation errors and navigation, but none covers switching modes after a selection. That is the gap I am closing, with a test in this class only.

Driving the month picker's calendar through Robolectric would be fragile, so I skip it. Instead I call the same confirmation path directly: I build a `ModoConsultaMillisMapper` with `ModoConsulta.MES` and the current fragment, and invoke it with a `Pair` of millis. For the millis I take the first day of the current month, computed with `YearMonth.now(AppUtils.TIMEZONE_OFFSET)` at start of day in UTC, because the material picker works in UTC millis. The mapper probably does not close the dialog, so I dismiss the picker myself and idle before tapping the day tab. This needs imports for `ConsultaOperacionesFragment` and `ModoConsultaMillisMapper`.

The assertion has to be strict. I look up the picker with `filterIsInstance<MaterialDatePicker<*>>().singleOrNull()`. If the month picker is still lingering beside a new one, or no picker exists, the lookup returns null and the test fails. The test then asserts that the remaining picker's dialog is showing. Together these confirm that exactly one selector is present after the switch and that it is actually visible, not just created.